When setting a password during account creation or password recovery, failures that are not platform API errors are handled badly. A dropped connection or timeout in the first flow makes the error handler cast the error wrongly and crash. In the second flow the error is silently dropped, so the screen never gets a result and the user is left waiting. Both flows should report such failures to the view as a generic network error message, with a code the view can tell apart from real platform codes.

The presenter runs two Rx subscriptions, and each ends with an Action1<Throwable> error handler. The first handler checks only that setPasswordView is not null and then casts the throwable to PlatformApiError to read its description and platform error code. Any other Throwable, such as an IOException from the network layer, causes a ClassCastException inside the handler. The second handler checks with instanceof first, so it does not crash, but when the check fails it does nothing. A comment there even notes that the view gets no result at all. Neither path is acceptable. The first can bring the app down and the second leaves the UI stuck.

I want both handlers to behave the same way. A PlatformApiError keeps going to notifyCreateAccountResult with its own description and code, exactly as today. Any other error goes to the same method with a localized network error string and the code -1. I plan to reuse the existing network_error0 resource instead of hardcoding text. The presenter has no Context, so I'll read the string through VelravikApplication.getContext(). This needs imports for the application class and the R class. I'll also update the comment in the second handler.

Each handler keeps its null check on setPasswordView, so a view that is already detached is still skipped. Tests should cover both flows. A PlatformApiError should still pass through its own description and code. A plain exception should give the network error string with -1 in both flows and should never throw. When setPasswordView is null, neither branch should call the view.